Arrows from all three defender types (dwarf, human, elf) can strike an enemy that is behind them. Any living enemy to the left of a flying arrow counts as a hit, including one that spawns after the arrow has already passed the spawn point. Arrows should hit only enemies close to them, so that shots behave believably.

In Denfer, each of the three projectile step callbacks walks the enemy list. It removes the arrow and applies damage to the first living enemy where the enemy's X minus the arrow's X is below 45*Tools.scalex. That test is one-sided: any negative difference passes, so an enemy far behind the arrow still takes damage. The existing comment already says so. The fix is to compare the absolute distance in all three branches, keeping the same 45-unit window. This is the smallest change and it keeps the current "within range ahead" behaviour. I am not adding a direction flag, because the same threshold in both directions is enough to exclude enemies the arrow has left well behind. All three copies have to change together. Otherwise one unit type keeps the bug.

The test loops over KIND_矮人, KIND_人 and KIND_精灵 through GameShop.person. For each type it fires, waits until the defender is no longer attacking, clears the field and idles so that the arrow passes the spawn point. It then spawns an enemy on line1 at 46 and checks that its hp is unchanged after a short idle. The timings are probably tight, so they need checking against the actual arrow speed.